The reel feed's end page is held together by a generic three-slot binding whose fields are named only first and second. Callers need comments just to know which slot is the return button and which is the title. I want the end page's views addressed by meaningful names, so the button wiring and the title text can't quietly be swapped.

Right now ReelEndHolder keeps a TripleBinding. A comment tells readers that first is the return button and second is the title text, because the adapter builds it with that order. The holder casts first to a TextView, makes it unfocusable and attaches the click listener. ReelFeedAdapter writes the reel_end_message string into second. Nothing but convention links those positions to their roles. I'll give the end page its own binding in the app.reels package with root, returnButton and titleText fields. That's clearer than renaming TripleBinding's fields, since other code probably still uses that generic class and would have to change too.

The adapter's construction call and its bind path have to switch to the new type, and the shared.TripleBinding imports go. The constructor order stays root, button, title, so the adapter's arguments keep their meaning. While I'm in here, the other reel bindings move into app.reels under names that match their layouts. That means the tile binding's renamed type in ReelCellHolder needs following up. A test should check that the end page's title shows the formatted title and that the button click reaches the host in mode 1.